Every time the player asks the cache data source factory for a new data source, it builds a fresh SimpleCache on the same "media" folder. The media cache should be set up once per factory and reused by all data sources it produces, so playback keeps working when several sources are created.

Right now createDataSource makes a new LeastRecentlyUsedCacheEvictor and a new SimpleCache pointing at File(context.cacheDir, "media") on every call. ExoPlayer's SimpleCache is generally meant to have only one instance per cache directory and probably refuses or misbehaves when a second one opens the same folder, so a second call is likely to fail. Beyond that, each instance would hold its own in-memory index and eviction bookkeeping, so the LRU limit of maxCacheSize is not applied consistently across data sources.

I'll lift the cache into a factory-level property built lazily with the same evictor and folder, and have createDataSource use it, leaving the BLOCK_ON_CACHE and IGNORE_CACHE_ON_ERROR flags and the maxFileSize cap alone. Lazy keeps construction off the init path until a source is first needed. This scopes the cache to one factory; if the app creates more than one factory for the same folder, the same conflict remains, so I should check how factories are created. Nothing releases the cache yet either. A test should call createDataSource repeatedly on one factory and confirm it does not fail and that all sources share one cache.